When a link to the relay fails to set up (binding to the network or connecting throws), the datagram socket it opened is left open and leaks. Separately, a link's in-flight counter can drift under concurrent sends and acks. Failed links should release their socket, and in-flight counts should stay accurate.

A link builds its socket in an initializer. It creates an unbound DatagramSocket, binds it to the given network, and connects to the relay host and port. If bindSocket or connect throws, for example because the network has gone away, the exception escapes the constructor. The socket has already been created but nothing holds a reference to it, so it is never closed. The fix is to catch the exception, close the socket, and rethrow. Callers still see the same failure, and the descriptor is released. A test should make bindSocket throw and check that the socket ends up closed and that the exception still reaches the caller.

On the send path, link.inFlight is incremented outside the sentQueue lock. The code that trims or acks sentQueue probably decrements inFlight under that same lock, so the unsynchronized increment can race with it and the count can drift. That matters if link selection relies on inFlight. I'm moving the increment inside synchronized(sentQueue) so each count change happens together with its queue entry. I still need to check that every decrement also takes that lock.